BaseActivity refers to its strings, colors and launcher icon by raw integer IDs rather than by resource name. Nobody reading the storage-permission dialog, the privacy dialog or the status/navigation bar code can tell which text or color is used. Worse, those numbers are assigned at build time and shift whenever resources are added or removed, so the dialogs could quietly show the wrong text. The activity should refer to every resource by its symbolic name, with the same titles, messages, buttons, icon and bar colors on screen as today.

BaseActivity currently hands integer literals straight to the resource APIs. showManageStorageDialog calls setTitleRes, getText, setNegativeButtonRes and setPositiveButtonRes with bare numbers. The privacy dialog setup calls getString five times, plus a formatted getString, and sets appIcon to a number. updateStatusBarAppearance and the configuration-change path both call getColor with the same literal, 2131099776. None of these say what they refer to. The resource compiler assigns these values, and they move whenever the resource table changes. A stale literal could then point at an unrelated string or color without any compile error.

The fix is to use the generated R class. I import com.vivo.alldocuments.R and map each literal to its name. In the storage dialog these are request_permission for the title, to_set_save_permission_os4 for the message, and to_set and common_cancel for the buttons. In the privacy dialog they are alert_agree and vivo_upgrade_not_agree for the buttons, v_user_agreement and v_privacy_policy for the link texts, app_compliance_statement2 for the template, and launcher_icon for the drawable. Both getColor calls become office_background_color. With names in place, the compiler checks every reference and the values follow rebuilds automatically.

I could instead define named constants in the class or look resources up with getIdentifier. Constants would still hold numbers that go stale. getIdentifier loses compile-time checking and does a string lookup at runtime. A plain R import is the least code, gives the strongest guarantee, and matches how the rest of the code refers to resources such as R.id.title.

Some details need care. The compliance message is built twice from the same ID, once plain and once with userRule and privacyRule as format arguments. The link spans are placed by looking up those argument strings inside the formatted result. Both calls therefore have to use the same app_compliance_statement2, or the indexOfIgnoreCase lookups stop lining up. I keep the button-to-listener wiring exactly as it is and only swap the identifiers. The two getColor calls must resolve to the same color so the status and navigation bars keep matching. I also keep builder.flags, the cancelable setting and the dialogFactory assignment untouched.

Other classes use such numbers too and should be converted together so the naming is consistent. LaunchActivity uses them for its install dialogs, the unsupported-file dialog and its onConfigurationChanged colors. OfficeActivity uses them for progress_track_color, the root background, and the snackbar's saved_file_manager and view_now texts. CadTipActivity uses them for its layout, strings and view IDs. In OfficeActivity I may write the fully qualified com.vivo.alldocuments.R to avoid clashing with anything else it imports; I still need to check that file's imports. Each literal needs to be checked against the current resource table, not guessed from context.

A test should pin down what the user sees. It should show the storage-permission dialog and assert its title, message and both button labels against the named strings. For the privacy dialog, it should assert that the text contains both link strings with clickable spans covering exactly those ranges, and that the agree and not-agree labels are correct. It should also check that the status and navigation bar colors equal office_background_color in both light and night mode. A build that compiles without the literals already catches any name that doesn't exist.